When a worker's profile comes back with no profile entries, the home screen only hides the spinner. It never marks the profile request as finished, so anything that waits for all initial loads may never complete. The profile callbacks also keep running after the fragment has been detached, which can crash the app. An empty profile should finish loading cleanly, and late callbacks should be ignored once the screen is gone.

In the fetchProfile onSuccess callback, the empty or null profileInfoList branch calls hideProgress() and returns. The comment there says outright that this skips handleRequestDone. The non-empty path counts the request as done later, in onProfileInfoLoaded. So an empty profile leaves the pending-request bookkeeping unbalanced. I want that branch to call handleRequestDone() instead. It probably hides the progress indicator itself once all requests finish, but I still need to check that handleRequestDone does hide progress, so the spinner doesn't stick. The comment needs to be rewritten to match.

The other problem is lifetime. loadLabelsThenReady calls requireActivity(), which throws if the fragment is detached. onProfileReady is reached asynchronously through LabelStore.reload and dereferences listener, which may be null by then. Cancelling the requests on detach would be more work and would touch ProfileManager. Early isAdded() guards are the minimal fix, plus a listener null check in onProfileReady. Tests should check that an empty profile list decrements the pending count exactly once. They should also check that detaching the fragment before onSuccess or before the label reload callback causes neither an exception nor listener calls.